The AdMob provider's log tag is a public static field called `tag3`. That name says nothing about what it is, and it breaks from the `TAG` convention the other ad managers use. Related fields have misleading names too: AdManager's native-ad slot and GoogleAdManager's two cached natives. These should get clear, consistent names so the ad code is easier to follow and change.

AdMobProvider declares `public static String tag3 = "a"`. It passes that to AdManager.log in the banner preload failure and success callbacks and in showInterstitial. BannerLoadListener also references `AdMobProvider.tag3` for its own load logs. GoogleAdManager already exposes `TAG`, so `tag3` is the odd one out. I am renaming it to `TAG` and keeping the value "a". Whether AdManager.log prints anything depends on whether that string is in `loggableTags`, so changing the value would silently change which lines get printed. A rename without a value change keeps log filtering exactly as it is.

This is a public static, so every reference has to move together, including BannerLoadListener. I am doing the related renames in the same pass. AdManager's `adConfig` is really the stored UnifiedNativeAd, so it becomes `googleNativeAd`, with NativeAdLoadedListener, NativeAdLoadedListener2 and the class doc updated to match. GoogleAdManager's `nativeAd`/`nativeBannerAd` were labelled by comments as banner and native, so they become `preloadedBannerAd`/`preloadedNativeAd`. No behaviour changes. The existing AdManagerTest assertions on those fields should be switched to the new names and should still pass. They check that the cached ad is non-null after preload and gets replaced after an impression.